In the ProductTiles Parcelable creator, createFromParcel keeps its parsed values in single-letter locals (s, p). That makes the unparceling logic harder to read and check against writeToParcel. The locals should get descriptive names, and behaviour and parcel format must stay exactly the same.

Right now ProductTilesCreator.createFromParcel reads a presence int. If that int is nonzero it reads a Long into s, and otherwise s is null. It then reads a second presence int. If that one is nonzero it reads a size, presizes an ArrayList p, and fills it by calling Product.CREATOR.createFromParcel once per element over 0..size-1. It ends by passing s and p to the ProductTiles constructor. The names s and p hide what they hold, probably a switch time and the product list. I rename them to switchTime and products to match.

This is a pure rename. Read order, the null markers and the empty-range case when size is 0 all stay as they are, so writeToParcel needs no change. The same kind of rename of terse lambda and parameter names is happening elsewhere too. A round-trip parcel test should pin that null and empty lists and a null switch time come back unchanged.